Reading or writing a cached trip summary on disk can leave the file stream open whenever something fails partway through, such as a corrupt file, an unknown class or a write error. Over many trips these leaked handles add up. Every read and write should release its file whether it succeeds or fails, and callers should still get the same results as today.

In TripSummaryCache, the read path opens a FileInputStream and the write path opens a FileOutputStream. Each is held in a local that is only assigned inside the try. The write path calls out.close() at the end of its try block, so any exception before that skips the close. The catch blocks only print the stack trace, and the read path then returns null. On those failure paths nothing releases the stream. I want a finally block in both methods that closes the stream. For the variable to be visible and definitely assigned there, it has to be declared as null before the try.

If the constructor itself throws, for example a FileNotFoundException on read, the variable stays null. So the close helper checks for null and swallows its own IOException, so a close failure cannot mask the original one. On the success path of the write, the stream is already closed; closing a FileOutputStream a second time is a no-op, so the extra call is harmless.

I could switch to try-with-resources instead, but that probably depends on the app's minimum Android level, which still needs a look. A small private static closeQuietly(Closeable) keeps both methods consistent without that question.

A test should check that a corrupt or unreadable cache file still reads back as null. It should also check that a failed read or write leaves the file free to delete or rewrite afterwards.